Basemap group loading still goes through the project's own CoroutineLauncher helper to switch dispatchers. Other loaders now use the standard coroutine library for this. BasemapsLoader should do the same, so context switching works in one way across the codebase and the custom helper can eventually go away.

Right now, for each portal group in a successful result, BasemapsLoader builds PortalQueryParameters scoped to that group's items. It then hands a FindBasemapsCoroutine (portal, parameters, viewModel) to CoroutineLauncher.runWithContext on Dispatchers.Default. Nearby loaders, such as the favorites cache and section loading, are moving to kotlinx.coroutines.withContext. I want the basemap loader consistent with them and off the app.editing dependency. That dependency is odd for a basemaps package anyway.

The plain replacement is withContext(Dispatchers.Default) with a lambda that constructs the coroutine object and calls its run(). I'm assuming run() is suspend-callable from that block; that still needs a look. Each group is still processed sequentially inside the forEach, and the dispatcher is unchanged. The CoroutineLauncher import goes and withContext comes in. A test should confirm that every returned group triggers one FindBasemapsCoroutine with its group ID, and that groups are handled in order.